The sticker renderer, along with a number of other classes, relies on Guava's `Platform` helper for its null-or-empty string checks. That helper is not part of Guava's public API, so these call sites are fragile and may not build against a standard Guava dependency. The renderer also attaches its accessibility delegate through an `AccessibilityCompat` helper rather than the standard AndroidX entry point. I want these calls moved onto supported, public APIs so the code builds cleanly and keeps working across library upgrades. Null and empty strings must be handled exactly as they are today.

In `StickerRenderer`, the content description for a sticker is built per sticker type. For event, feelings, fundraiser, name, poll and weather stickers, the code checks whether the relevant info object is null or its key string (`name`, `feelingName`, `title`, `primaryName`, `question`, `temperature`) is null or empty. If so, it falls back to a generic string resource. Otherwise it formats a string that includes the value. Name stickers have a second check on `secondaryName`, which chooses between a one-argument and a two-argument format. Every one of these checks goes through `Platform.stringIsNullOrEmpty`. At the end, when `isAccessibilityEnabled` is set and `stickerItems.size() > 1`, the renderer installs a `StickerAccessibilityDelegate` on `stickerView` through `AccessibilityCompat.setAccessibilityDelegate`.

The trouble is the helpers these calls go through. As I understand Guava, `com.google.common.base.Platform` is an internal class meant for the library's own use. Code outside the package probably shouldn't reach it at all, and it could break on any Guava upgrade. The public equivalent is `Strings.isNullOrEmpty`, which returns true for both null and the empty string. That matches the meaning of every condition here. It is not a trim-based check, so a string of only whitespace still counts as non-empty, exactly as before. I'll swap the import from `Platform` to `Strings` and rewrite each call. I'm deliberately not adding a local helper or switching to something like `TextUtils.isEmpty`. The Guava dependency is already here, `Preconditions` is imported beside it, and a same-library replacement keeps the change mechanical and easy to review.

For the accessibility call, I'm not sure what `AccessibilityCompat` is or where it resolves from, and that is reason enough to move away from it. `androidx.core.view.ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat)` is the standard way to attach a compat delegate to a view. I'll add that import and call it with the same arguments. This assumes `StickerAccessibilityDelegate` is an `AccessibilityDelegateCompat`, which I still need to confirm. If it extends the framework `View.AccessibilityDelegate` instead, the call won't type-check and the delegate class would need adjusting. The guard around the call stays as it is, so the delegate is still only installed when accessibility is enabled and there is more than one sticker item.

The same `Platform` usage runs through many other classes. These include `NonEmptyStringPredicate`, `SessionParams`, `SearchSession`, `CastApplicationManager`, `FlingDimensionProvider`, `NullStateItemUtil`, `CastSessionLogger`, `PurchaseVerificationCallback`, `NotificationSearchLinkResolver`, `ReactionDescriptiveHeaderPartDefinition`, `CoverPhotoUtil` and `ShareItemSelectedListenerImpl`, and probably more. Each needs the same import swap and call rewrite, with negations kept exactly where they are. Doing only some of them would leave the build depending on `Platform`. A project-wide search for `stringIsNullOrEmpty` and for imports of `com.google.common.base.Platform` should come back empty when I'm done.

The edge cases are the ones the conditions already encode: a null info object, an info object whose field is null, and one whose field is the empty string. All of these must still pick the fallback resource. Short-circuit evaluation with `||` is unchanged, so the null info object is still checked before its field is read. For name stickers, the order matters: an empty `primaryName` must still take the fallback even when `secondaryName` is set.

For tests, I'd pin down the content description for each affected sticker type in three cases: null info, empty string, and a real value. For name stickers I'd add the case of a primary name with an empty secondary name, which should use the one-argument format. I'd also check that a delegate is attached when accessibility is enabled with two or more items, and not attached with a single item or with accessibility off. A whitespace-only value should still be treated as present, confirming that the semantics didn't drift.